The goal creation screen misbehaves in two ways. After a configuration change such as rotating the device, the screen loses the name it was opened with, so the title is not kept. Separately, the goal filter dialog behaves like an "or" search: with the name left empty, every goal matches, and picking a category does not narrow the list. Filters should combine, so that the chosen category, name and status together decide which goals stay.

Right now PmsGoalCreation keeps its name in a final field that is set only through the private constructor. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor, and there isn't one, so the name has no way to survive. I'll add a public empty constructor, store the name in the arguments Bundle under "name" from the private constructor that getInstance uses, and read it back in onCreate. The field can no longer be final. Keeping the name in arguments is the standard way to survive recreation, and it is cleaner than saved instance state because the value is fixed when the fragment is created.

In the filter loop, the condition ORs a substring match on goalName with search, an equalsIgnoreCase match on category with search3, and a contains check on rowStatCd with search5. An empty search matches everything, so the other criteria never filter anything. I'll switch this to AND. Then an empty name really does stop narrowing the list instead of letting everything through. search5 can probably be null when the status is not mapped to a code, so I'll treat null as "no constraint" and not call contains on it. The comment needs to describe the new meaning. The category check becomes strict, so I should check what search3 holds when no category is picked. A test should open the screen, recreate the activity, check that the title is still the passed name, then filter by one category with the name left empty and expect exactly that category's goals.